Several screens and adapters use throwaway local names such as et_nickname1, password1, appemail1, jj, code1, gg, g, indexUr2, and videoUrl for a download link. This makes the code hard to read and review. Rename them to say what they hold, with no change in behavior.

In the btn_go branch of onClick, the submission handler reads the nickname, username, password and email fields into locals named et_nickname1, username1, password1 and appemail1. et_nickname1 looks like a view reference, and the trailing 1 suffixes mean nothing. I'll rename them to nickname, username, password and appemail. They are method-local, so they shouldn't clash with the et_* fields. Everything else stays as it is: the password is compared against et_password_comfirm, the mismatch toast, the early break, the argument order to sendPost, and the progress dialog. The same clean-up goes elsewhere. JSON response arrays become result, code1 becomes resultCode, the sample string becomes sampleData, indexUr2 becomes authUrl, videoUrl becomes downloadUrl, picProgess becomes progress, and the adapter size locals become size. Bundle keys and string literals stay unchanged.

This is a pure rename, so no new test logic is needed. A quick check should confirm that a password mismatch still stops submission and that sendPost still gets its arguments in the same order.